The zip helper is only lightly tested. The one existing test probably covers replacing an entry inside an existing archive. Nothing checks that a zipped folder unzips back to the same files. Nothing checks how a single extracted file is renamed. Nothing checks what happens when an archive names a path that would land outside the target folder. I want tests that pin these behaviours down, so later changes to archive handling cannot quietly break restores, renaming or the outside-path refusal. This is part of a wider push to cover the core helpers with tests.

The test class already uses a TemporaryFolder rule and a small `entries(zip)` reader. Its current test checks that an archive ends up holding "pkg/main.db" and "pkg/other.txt" with the expected contents, and that the backup path is queued in `toDelete`. The extraction side of `ZipHelper` has no test: `unzip` and `unzipOneFile` are never exercised, and `zipFolder` is never checked against what comes back out.

For the round trip, I build a small folder named "site" with a root file and a nested "css/site.css". I zip it with `zipFolder`, passing the folder path, the zip path, null for the two optional arguments, false for the flag, and a logger. Then I unzip it into a fresh "restored" folder. The assertion expects the folder name to survive as the top-level entry, so files land under "restored/site/…". The nested file checks that subdirectories are recreated. I compare file contents rather than only checking that the files exist.

For the other two cases I need archives with entry names that `zipFolder` would never produce, such as "../evil.txt". I write a small `zipOf` helper that writes entries directly with `ZipOutputStream`, using each entry's name as its content. That makes content checks trivial. For `unzipOneFile` I pass the suffix "_42" and the extension "txt". I expect "report.bpf" to come out as "report_42.txt" with its bytes intact, so the test pins both the rename rule and the content.

For the outside-path case, the archive holds "ok.txt" followed by "../evil.txt". I expect `unzip` to throw an IOException with exactly "Zip entry is outside of the target folder: ../evil.txt". I also assert that no "evil.txt" appears in the parent of the target. I still need to check that `unzip` produces that exact message. I deliberately say nothing about whether "ok.txt" was already written, because that ordering detail is not something I want to fix in place yet. The test needs new imports for `assertFalse`, `assertThrows`, `FileOutputStream`, `IOException` and `ZipOutputStream`.